The Room-generated DAO code for sites refers to Sentry and Kotlin types through opaque names such as d0_2, o1_2 and L_2, plus calls like .y(...) and .q(). That makes the tracing logic hard to read and maintain. It should use the real Sentry and Kotlin APIs so the code is understandable and checkable against the library.

Today the callable in SiteDao_Impl$3 gets the current Sentry span through o1_2.q() into a d0_2 variable. When that span is present, it opens a child with y("db.sql.room", "org.bralaren.android.phr.data.dataprovider.SiteDao"). These names are unclear. They probably correspond to Sentry.getSpan(), ISpan and startChild, judging by the comment ("child of the current Sentry span") and the sibling insertSites code, which sets a status and finishes the span. So I'll import io.sentry.ISpan and io.sentry.Sentry and rename the types and calls. The control flow stays the same: a null tracer still gives a null span.

The sibling SiteDao_Impl needs the same treatment. There, D2_2.OK becomes SpanStatus.OK, L_2 becomes Unit, d_2 becomes Continuation, and g_2 becomes Flow. The converter method names there also need checking against the converter classes. Other uses of these types in this callable's body, such as the span status and finish calls, probably need the same renaming and still need a look. A test should confirm that with an active transaction, running the query creates a child span with op "db.sql.room", and that with no span no child is created.